The live bet counter badge only keeps up while the Bet Center is open. Bets placed on a user's games while they are on the Lobby or Profile tab should still raise the badge. Opening the Bet Center should clear it, and a signed-out app should keep working.

Today the counter subscription probably starts only when the Bet Center screen asks for a session. That is why the BetCenterTest opens it, clears the counter and calls swarmRequestSession by hand before it checks the badge. I want the socket itself to ask for a session once it opens, meaning when NetworkController gets the "Web Socket Protocol Handshake" message with 200. Then the badge updates on every tab. Hooking the request to a single screen again would miss the other tabs, so tying it to the socket opening looks like the right place.

The main edge case is a socket that opens with no signed-in user. In that case no session should be asked for, and nothing should fail. In SettingsTest, after logout clears the user, I feed that handshake message and then check that MainActivity still shows the "Be the bookmaker" tutorial. BetCenterTest should check that the badge reaches 2 while on Profile, goes GONE on the Bet Center, and comes back as 1 with "1+" in tv_count.